The notification scheduler and the other Kotlin managers rely on the player manager for a few facts it cannot yet give. These are whether the user is past their first or second week since first playing, and how many days each game type has gone unplayed. Without them the scheduler cannot choose between week-based messages or pick out neglected games. The player manager needs to answer these from the existing played-dates and score-stamp data.

The player manager already keeps the played dates as day-month-year strings, the current games date, and local score stamps per game type. It also has a daysBetween helper and DateUtils.parseDateDmy. What it lacks is a way for the Kotlin side, mainly NotificationScheduler, to ask about week boundaries and per-game inactivity. The scheduler is also moving over to these names, for example playedDates2 in place of visitDates. I'll derive both answers from that stored data and keep no new counters, so nothing extra has to be saved or migrated. One private helper computes the whole days from the first played date to the current games date. The second-week check is that count at or above 7, and the third-week check is at or above 14. The unplayed count takes the last score stamp for the type and measures from its date to the current games date.

Edge cases are a null or empty played-dates list and a game type with no stamps. Both return 0 instead of failing. The last stamp is assumed to be the latest one, which probably holds if stamps are appended in order, but that needs a look. Tests should cover day 6 against day 7, day 13 against day 14, the empty cases, and a stamp from a few days back.